In the browser compatibility check, a local flag is named as if it only concerns Chrome being the default with custom tabs. It actually checks whether any default browser supports custom tabs, so the name misleads readers. The flag should be renamed to match that, with no change in behaviour.

Inside BrowserCompatibility, when the browser is supported and a native package name exists, the code checks whether that package is installed. It then sets isChromeDefaultWithTabs to whether availableBrowsersWithCustomTabs contains defaultBrowser. Nothing in that expression mentions Chrome. The flag is true for whatever default browser appears in the custom-tabs list. Together with shouldUseExternalBrowser it decides whether supported takes packageInstalled or false. The comment above says the same thing in general terms: "the default browser has them." So the name contradicts both the code and the comment.

I'll rename the flag to defaultBrowserHasTabs and update its single use in the condition. That is better than adding a Chrome check, which would change behaviour. The comment can stay as it is. The variable is local, so nothing outside needs to change. This is one of several pure-clarity renames elsewhere in the project, such as bankName becoming brokerName and tokenResp becoming statusResult. Existing tests should keep passing unchanged: supported should still be packageInstalled when either condition holds and false otherwise.